Several activities load their ad banner through a private method named LoadAdMobBannerAd. That method actually loads a Facebook native banner into native_banner_ad_container, so the name is misleading. Readers expect AdMob code, and it breaks Java method naming conventions. The name should say what the method does and follow lowerCamelCase.

In StartActivity, onCreate calls LoadAdMobBannerAd after setContentView and loadFacebookNative. The method finds the NativeAdLayout native_banner_ad_container and passes it to LoadAds.getInstance(...).loadFacebookNativeBanner. Its own Javadoc already says it loads a Facebook native banner, so nothing in the body relates to AdMob. I will rename it loadFacebookNativeBanner to match the LoadAds call it wraps and the existing loadFacebookNative method.

The method is private, so only its call site in this class needs updating. The call must stay after setContentView, as the existing comment requires. The same misnamed method exists in ThermometerActivity, BodyTemperatureActivity, HomeActivity and AnalyzeDataActivity. I will rename each one alongside this so they stay consistent. Behavior does not change, so compiling the project is the main check. A quick launch of each activity should still show the native banner.